FlowerBlockEntity and the code around it carry a lot of noise that gets in the way when reading it. There are casts that do nothing because the expression already has the right type: casts to IFlower on cast() results and createIndividual calls, casts on registry getters in the JEI plugin, pigment helpers and machine processes. There are one-use locals that exist only to be tested once, and a bare numeric block-update flag where a named one is clearer. I want these cleaned up so the code reads plainly, with no change in behaviour, so later work on this logic is easier to review.

In the block entity, several places wrap calls in casts to IFlower. These are the mate individual in the pollination path, the cutting made from flower.copy().cast(), the mate built in expire, and the default stack built from species.createIndividual(). The cast() and createIndividual calls are probably generic, so their results already come out as IFlower or can be inferred from the target type. That makes the explicit casts redundant. The other files show the same pattern. The JEI plugin casts the CERAMIC_ITEM, PIGMENT and soil item getters to their own item types. BotanyPigments casts a registry lookup to ItemLike. The machine processes cast CERAMIC_TILE_ITEM to DesignedBlockItem. FlowerIndividual casts the result of SpeciesUtil.createOffspring. If the registry holders are typed, all of these compile without the cast. I plan to drop them and the imports that only they used: CeramicItem, FlowerColorVariantItem, DesignedBlockItem, ItemLike and IIndividual.

Next come the single-use locals. The suitable boolean from isEnvironmentSuitable is read once, right below where it is set. In expire, the blockEntity variable exists only to feed an instanceof pattern. The pigment crafting extension does the same thing with an IIndividual local before testing it against IFlower. Inlining these into the condition, with the pattern variable kept, reads better and behaves the same. The evaluation order is unchanged: the getter still runs once, before the test.

The soil degradation code passes the literal 2 as the update flag to level.setBlock. The same class elsewhere already uses Block.UPDATE_ALL. Swapping the literal for Block.UPDATE_CLIENTS uses the name for that value, so the flag stays the same but the intent is readable. I won't change it to UPDATE_ALL, because that would alter neighbour updates, and this work is meant to change no behaviour.

I also want to rename two things. The list in pigmentPairs is called recipes but holds PigmentPair objects, so pairs is the accurate name. In StainedGlassItem, a local called color holds an index, so index is better.

The risk is that one of these casts is doing real work. For example, a getter could return a supertype, in which case removing the cast breaks the build or picks a different overload. With new ItemStack on a registry lookup, the overload that gets chosen matters. Compiling the whole project is the real check for this, and I'll confirm that each holder's declared type matches before dropping its cast. A test should pin down behaviour, not structure. A cutting should still come out at age 0, not flowered and not wilted. Expiry with a mate should still place a flower block holding the child. Soil should drop one fertility step, or one quality step once fertility reaches 0. The JEI pigment pairs should still line up one pigment per catalog colour.